On the screen that shows one game review with its replies, the reply sheet has an emoji button and panel. If the user reaches this screen without first opening a post page, the panel probably cannot offer or insert emoji, because its emoji data is only prepared by other screens. Replying with an emoji should work no matter how the user arrived. Picking an emoji should place it in the reply text, and the sent reply should carry it. The review-replies test should cover this path as well as plain-text replies.

Right now the review-replies screen's activity only loads the replies fragment in onCreate. It does nothing for emoji. The reply sheet's panel reads SmileyParser, which is static and gets set up by the screens that own an emoji panel. So whether the panel here works depends on whether some other screen ran first. The existing test only types Chinese text into emojiEt, sends it, and checks that the reply is listed and stored with rootid 601 and hfid 3. It never touches mainEmojiBtn, so the gap stays hidden.

I'll have this activity prepare SmileyParser itself, the same way other screens with a panel do: work out the screen's diagonal in inches from the real display size over xdpi and ydpi, then call SmileyParser.init with the display metrics. I could make the sheet or the fragment initialise the parser lazily, but following the existing per-screen setup keeps one pattern across the app. It also leaves the parser's own code alone. One edge case is that the computed size can probably come out as zero or not a number under a test environment or an odd display. I'll only overwrite SmileyParser.SCREEN_INCH when the value is positive, so a bad reading keeps the previous default.

The test has its own trap. The panel's open state is also a static field, shared by all sheets, so an earlier sheet may have left it open. One tap on mainEmojiBtn would then close it. The test should tap once, check whether settings_pager is shown, and tap a second time if it isn't. Then it lets the UI settle and asserts the pager is shown.

Beyond that, the test should pin down a few things. Clicking the first item of the gridview adds exactly one ImageSpan to the edit text. The stored reply's content contains that item's tag string. The test folds the panel again before sending, so the next test starts from a closed panel. The existing rootid, hfid and "reply listed" checks stay as they are.